The app's startup code misbehaves in three ways. The push connection reconnects on every state change except a drop, so a lost connection is never restored. A push event of an unrecognized kind is still stored as a chat message. The saved account file is read from the shared public Downloads folder, which other apps can also write. Reconnect only after a disconnect, ignore unknown events, and keep and restore the account file only from the app's own files folder.

In the `ConnectionEventListener` the test is `getCurrentState() != ConnectionState.DISCONNECTED`, so `pusher.connect()` runs while connecting or already connected and never once the connection has actually dropped. Flipping it to `==` gives the intended reconnect. The catch is that an explicit `pusher.disconnect()` now brings the connection right back. The test base class therefore has to clear the app's listener before disconnecting in teardown, or every test would leave a live socket behind. In the push handler, when the event is not the chat-message case, the code still falls through to `dao.insertMessage(msg, ...)` with a message that was probably never filled in. An `else { return; }` stops that before the insert and before any notification is built.

For the account file, the restore path builds `hitmeup` and `.hitmeup` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. I'll switch all three to `getFilesDir()` and keep the old-name rename, now inside the files folder. `SignUpActivity` and `SplashActivity` must use the same location, or the write and the read won't meet. I'm leaving the `isExternalStorageReady()` guard in place, although it probably no longer matters for an internal path. A file left in Downloads is deliberately not migrated. Tests should check that sign-up writes only to the files folder and that a Downloads-only file leads to the start page with no stored token. The same account written to the files folder should then restore the session and subscribe.